The transactions date filter screen no longer compiles. The shared UnderdogButton now takes its label through a different parameter name, and this screen's Continue and Clear buttons still use the old one. Both buttons should work again with unchanged text, styling and behaviour.

In TransactionsDateFilterScreen there are two UnderdogButton calls. One is a PRIMARY button labelled with transactions_date_continue that calls onApply(items). The other is a TERTIARY button labelled with common_clear, padded 6.dp at the top, that is enabled only when some item is selected and that calls onClear. Both pass their string as `text`. The button component now names that parameter `label`, and screens across the app are being moved over to it. I rename the argument at these two call sites and keep the modifiers, type, enabled condition and click handlers as they are.

I could add a deprecated `text` overload to the component to keep old calls working. Other call sites are already being migrated directly, though, so a second API would only split usage. A full project build will catch any call site still using `text`. No new logic is introduced, so a compile check is enough. Any existing UI test that looks these buttons up by their label strings should still pass unchanged.